Every API reply class, NamedItemListResponse among them, copies by hand the same status, data, error and msg fields and getters, and only the type of data differs. I want one shared definition of that envelope so the wrappers stop drifting apart and new endpoints need almost no code.

Right now NamedItemListResponse declares four Gson-annotated fields: status as Integer, data as List<NamedItem>, error and msg as String. Each has a plain getter. StateListResponse, CountryListResponse, ListResponse, ApiResponse, UserResponse, DataResponse and TicketListResponse repeat the same block, and only the data type changes between them. The fix is a generic base class in the api package, parameterised on the data type. Each wrapper other than TicketListResponse then becomes an empty subclass such as GenericResponse<List<NamedItem>>. I am keeping the named subclasses and not putting GenericResponse<...> straight into the Retrofit interfaces. That way call sites and method signatures keep compiling. A concrete subclass also keeps the type argument reified, so Gson can resolve the field type through the superclass.

The base class has to keep the same JSON names "status", "data", "error" and "msg", and the same getter names and return types. TicketListResponse exposes getTickets(), so it keeps that method and delegates it to getData(). A test should deserialize a sample getCities reply into NamedItemListResponse and check that getData() returns typed NamedItem elements, not LinkedTreeMap. It should also check that status, error and msg come through.